In VipPayVideoFragment's onCreateView, every view lookup still casts the result of findViewById explicitly. These casts are now redundant noise, and the IDE and lint flag them. Remove them so the view setup reads cleanly, without changing which views are bound or how they behave.

In onCreateView the fragment inflates rootView and binds with ButterKnife. Then it fetches payButton, aliPayLayout, orderIdView, orderMoneyView and aliPayRadio through findViewById, and each call is wrapped in a cast to Button, RelativeLayout, TextView or RadioButton. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. Lint flags each one, and each is a place where the type written in the cast can drift from the field's declared type. I only drop the casts. The assignments, the click listeners set on aliPayLayout and payButton, and the return of rootView stay as they are.

The one thing to confirm is that the project's compileSdk has the generic findViewById. If it does not, the code won't compile, and I'd probably need to look at the build config. I also considered moving these lookups to ButterKnife @BindView, since the class already binds with it. I keep the change smaller instead. No behavior changes, so a successful compile plus the pay screen still opening and responding to clicks is enough of a check.